The programme detail screen talks to the status-bar helper, the event bus, the view-model provider, the pay dialog and the image and main-thread helpers through short, opaque names like h_2, c_2, j_2 and w.a(...).a(...). Nobody can tell what a call does without chasing it down. The screen should use the readable public APIs of those libraries and the app's current base activity, image and handler classes. There is also a wiring fault: the follow result and the collect info reach the wrong handlers, so the follow button and collect icon can show the wrong state. Both should update from their own data.

Right now initData sets up the status bar with h_2.g(this) followed by I(), b(true) and w(). It also checks h_2.d and h_2.f before it configures the navigation bar through a chain of overloaded a, c, d, e and f calls. Registration uses c_2.b().b(this) and unregistration c_2.b().c(this), the subscriber is annotated @j_2, the view model comes from w.a(this).a(...), and the pay dialog is driven by R(), q0() and a(j(), "pay_dialog"). All of these have readable counterparts. The status-bar sequence is transparentStatusBar, statusBarDarkFont, init. The navigation-bar chain is navigationBarEnable, navigationBarAlpha, fullScreen, navigationBarWithKitkatEnable, keyboardEnable, navigationBarColor and navigationBarColorTransform. The event bus calls are EventBus.getDefault().register/unregister with @Subscribe. The view model comes from ViewModelProviders.of(this).get(...). The dialog calls are isVisible, dismiss and show(getSupportFragmentManager(), ...). I will map each call one to one so the behaviour stays the same and only the names change.

The overloads need care. c(true) and c(R.color.colorPrimary) are different methods: the boolean one is keyboardEnable and the int one is navigationBarColor. The same goes for e(true) and e(int). I will map them by argument type and position, and I will keep the order the calls already run in. The navigation-bar callback was a method reference to setBottomMargin. The library's listener takes a show flag and a type, so it becomes a lambda that forwards only show. h_2.a(this) in setBottomMargin is the navigation-bar height, and onResume keeps the same hasNavigationBar and isNavigationAtBottom checks.

The other renames are straightforward. BaseActivity moves to app.base, ImageLoader.load/loadCircle become Images.load/loadCircle, and every UiHandler call becomes MainHandler. That covers the countdown runnable, the post when the odds panel shows, the removal when the match has started and in onDestroy, and the delayed close of the result dialog. The countdown has to keep removing itself before it re-posts every 1000 ms, and it must still be removed in onDestroy so it never touches views after the activity is gone.

The real behaviour fix is in the view-model observers. observeResult currently feeds updateCollectIcon and observeInfo feeds updateFollowState. Going by the names and the imported CollectInfo and FollowStatus models, observeResult probably carries the follow status and observeInfo the collect info. So I swap the handlers: observeResult goes to updateFollowState and observeInfo goes to updateCollectIcon. I still need to check the PredictionViewModel signatures to confirm the LiveData types line up, since a type mismatch there would fail at compile time, which is what I want. I considered renaming the view-model methods as well, but other screens probably use them, so fixing the wiring here keeps this change contained.

The sibling activities, including the recommended-bet, publish and points screens, use the same pattern. They need the same mapping so the status-bar and event-bus setup reads the same everywhere. I should check that no reference to the old helpers is left behind, and that the BaseActivity in app.base still provides initData and the lifecycle hooks these screens override.

For tests, the most valuable check is the observer fix. A follow-status emission should update only the follow button, and a collect-info emission should update only the collect icon. Beyond that, a purchase-success event should close the loading dialog and reload the detail after the result dialog's delay. onDestroy should unregister from EventBus and remove the countdown callback. The bottom margin should equal the navigation-bar height when the bar is at the bottom and reset to 0 when the listener reports it hidden.